The evidence-loading code still uses punishment-themed names. Both `getAllEvidence` methods in the `Evidence` class build their result in a list called `punishlist`, and the evidence GUI loops over the results with a variable called `pun`. Anyone reading this code could reasonably think it deals with punishments, not evidence records. The names should describe evidence so the code is easier to follow and maintain. Behaviour must stay exactly the same: same queries, same ordering, same results and the same GUI output.

Both `getAllEvidence` overloads build an `ArrayList<Evidence>` named `punishlist`. One selects rows from the `evidence` table filtered by the `user` UUID. The other selects every row ordered by `ID DESC`. Each turns every row into an `Evidence` object and returns the list. The list is also returned, possibly empty, after a `SQLException` is caught and printed. Over in `EvidenceGUI`, the loop variable `pun` supplies `getPlayer()` and `getStaff()` for looking up offline players. The problem is not logic but naming. These names were probably carried over from punishment code, and now they suggest the wrong domain.

I am going to rename the list to `evidenceList` in both methods and the GUI loop variable to `evidence`. A pure local rename is the smallest fix. These identifiers are local to their methods, so no callers or signatures are affected. I am not pulling the duplicated row-mapping into a helper or changing how statements are closed, even though the repeated code invites it. That would widen a naming cleanup into a behavioural change.

The one thing to check is that every use of the old names is replaced in each method. That means the `add` call, the return inside the `try`, and the fallback return after the `catch`, so nothing is left unresolved. No new test is really needed. Existing behaviour, such as the GUI listing up to the slot limit and the filtered list for one player, should still match once the code compiles.